Steps data is currently written and marked as synced through the body-fat DAO's burnt-calories calls instead of steps storage, so step records may land in the wrong place. Steps need to be inserted, updated and flagged as synced in steps storage. The steps mapping should also stay correct if constructor parameters are ever reordered.

StepsMapper builds StepsDataPointEntity and StepsDataPoint with positional arguments. That relies on the constructor order matching: the domain id goes into recordId, and the final flag is isSynced, set true only when source is HC_EXTERNAL. On the way back, recordId becomes id and healthConnectSourceInfo is null. Several neighbouring fields are probably the same type, such as startTime and endTime, or id and healthConnectId. A reorder could then swap them silently and still compile. I'm switching to named arguments and keeping the values exactly as they are, so behaviour doesn't change and the mapping reads as a field-by-field contract.

The real bug is in StepsLocalStore. It calls bodyFatDao().markBurntCaloriesSynced, insertDataPoints and updateBurntCalories. I'm routing those calls to stepsDataPointDao with markAsSynced and updateStepsCount. Whether the steps DAO already provides all three still needs a look. I'm giving HealthDataDao2 an insertDataPoints that returns -1 for records already stored, because the store zips the result with the input and updates the rows that came back -1. I want tests for both directions of the mapper, covering the isSynced flag for HC_EXTERNAL versus other sources. I also want a test that a re-inserted recordId updates stepsCount and endTime instead of creating a duplicate.